The trip-planner screen tests, such as the notes list and reservation tests, lean on the trip planner's `Trips` helper for everything. They use it to create a signed-in traveller, find a row in a RecyclerView, tap a view, press a dialog button and open a menu item. Most of that has nothing to do with trips. It is shared UI and account plumbing that other test suites need too. These tests should get generic screen interactions and traveller fixtures from shared, app-wide test helpers. `Trips` should be kept only for trip-specific things like cities, pickers and files. Test behaviour stays the same.

Today the notes list test gets its token from `Trips.traveller(email)`. It finds rows with `Trips.row(rows, text)`, taps with `Trips.tap` and confirms dialogs with `Trips.press(DialogInterface.BUTTON_POSITIVE)`. The sibling tests follow the same pattern. The reservation list test also uses `Trips.menu` and `Trips.pickDate(y, m, d)`. The note and reservation builders call `Trips.upload(path, fields, token, docs)` with a string map and a file array. So one trip-planner class has become a grab bag that mixes view poking, account creation and multipart uploads with real domain helpers like `Trips.city`, `Trips.pick` and `Trips.file`.

I'm moving the generic pieces to app-level helpers in `com.taltador`. Screen interactions (row, tap, press, menu, pickDate) go to `Screens`. Account setup goes to `Fixtures`. I considered only renaming things inside `Trips`, but that keeps non-trip suites depending on the trip planner package. `Fixtures.traveller` takes an email, a name and a third string; here it gets "Tess" and an empty string. It returns a JSON object, and the tests read "Token" from it with `optString`. That gives other suites access to the rest of the traveller record. `Screens.pickDate` takes a `java.time.LocalDate` rather than three ints. This avoids any doubt about whether the month is zero-based, since `LocalDate.of` months start at one. The reservation test passes `LocalDate.of(2030, 5, 2)` where it used to pass `(2030, 5, 2)`. I still need to check that the new helper maps this to the same picker selection the old one made.

The upload helper moves to `TestServer.upload(path, token, pairs...)`. It takes a flat list of alternating keys and values, and each value can be a string or a file. Documents become explicit `Doc[i]` keys. I need to confirm that this part naming matches what the old `Trips.upload` sent for the docs array. If it doesn't, notes and reservations built with files, such as "boarding.txt", would lose their attachments, and the download test would fail. The order of fields in the list now matters in a way it did not with a map, since each key must be followed by its value.

In this file, every `Trips.traveller`, `Trips.row`, `Trips.tap` and `Trips.press` call switches to `Fixtures` or `Screens`. The `Trips` import stays because sibling files still use `Trips.file`, `Trips.city` and `Trips.pick`. I should check whether this file still needs it or can drop it. The notes list, add/edit note, add/edit reservation and reservation list tests all change together. Other users of the old `Trips` helpers elsewhere need a look, so the old methods can be removed once nothing calls them.

The tests should keep asserting exactly what they did before. In the paging test, twelve notes all reach the adapter and the first note's row still shows "Rome". In the delete test, confirming the delete leaves the empty-notes label and zero server-side notes. In the download test, tapping download first asks for the permission with request code 2. Passing unchanged is the evidence that the move preserved behaviour.